The P2C success dialog (SelsaFenSuccessFragment) no longer fits the rest of the app after the shared view-binding and manager refactor. Its binding class and the manager members it uses for labels and the MSISDN have been renamed or moved, so the fragment stops compiling. The dialog should build again and still show the completion, success and homepage texts, with remote text falling back to bundled strings, plus the user's MSISDN.

Right now the fragment imports LayoutSelsaFenP2cSuccessBinding from the app's generated databinding package. In onViewCreated it reads labels through textConstantsManager.getText with a getString fallback, and it reads the number as the property profileStorageManager.msisdn. The binding now comes from ui.binding.P2cSuccessBinding. The injected members the fragment should use are textConstantManager and profileStorageManagerCU, and the latter exposes getMsisdn() as a method. Whether the old members are still declared on the base class needs a look. Either way, the fragment should use the new ones.

I could rename every use of the binding type, including the generic parameter of BaseStackableDialogFragment and the ::inflate reference. An import alias is smaller: it keeps the local name LayoutSelsaFenP2cSuccessBinding and touches only the import. That depends on P2cSuccessBinding still having an inflate that matches what the base class expects, and on it exposing closeImage, completedText, successText, homepageButton and msisdnText. I need to check both. The label keys and fallback strings stay the same.

getMsisdn() may return null. Assigning null to a TextView's text just clears it, so there's no crash. The view model, by contrast, substitutes an empty string. A test should check three things: each label shows remote text when it is present, each falls back to the resource string when it is absent, and the MSISDN field shows the stored number.